The couple editing their wedding page can read guestbook wishes but cannot act on them. They need to approve a pending wish so it appears on the public page, or delete an unwanted one. Afterwards the refreshed guestbook, including the pending count, should show.

Today MainRepository's only guestbook method is getWeddingGuestbook, which wraps api.getWeddingGuestbook in call and returns Result<GuestbookResponse>. Nothing in the repository can change an entry, so the screen has nothing to invoke for moderation. I am adding a repository method that mirrors the existing wrappers. It takes entryId, the nullable weddingId and an action string, approve or delete, and it goes through call so failures come back as Result. The API endpoint returns the guestbook after the change. That lets the caller update items and pending from one response instead of making a second fetch.

I am using one method with an action string rather than separate approve and delete calls, because the endpoint takes action as a query parameter. A boolean mapped to the string at the call site keeps things simple. The ApiService declaration and the view-model task that uses this method change alongside it. A test should check that success returns the updated guestbook and that an error surfaces as a failure carrying its message.